In the cart, the coupon input's focus handling depends on a class with an unclear name from the androidx.appcompat.widget package, picked by a bare integer code. It should use a clearly named listener that the app owns, so the behaviour is readable and does not rely on library internals.

In CartAdapter, in the branch that sets up tilCoupon, the code attaches the card text watcher. It then sets the EditText's focus-change listener to a new m2_2, passing the integer 3 and couponViewHolder. The name m2_2 is unclear, and the integer looks like a selector inside a shared multi-purpose listener. The class sits in the androidx.appcompat.widget package, so a library update could break or reshape it. Nobody reading the adapter can tell what focusing the coupon field does. I will replace it with a listener from our own app.di package and drop the now-unused m2_2 import.

The new listener takes no constructor arguments, so couponViewHolder is no longer handed over. I still need to check what the old listener did with the holder and confirm the new one covers it, or deliberately drops it. The listener is still set only in the branch where the coupon field is used. The else branch, which hides tilCoupon and shows cashbackContainer, is untouched. A test should focus and unfocus the coupon EditText and check the expected reaction. It should also confirm that attachCardTextWatcher still runs alongside the listener.